The SOAP methods getPrincipalInvestigator and getSubmitter on the animal model service return exactly the same result. Each gives back every party role linked to the matching animal models, whatever that role is. A model with a submitter and a screener therefore lists both people under "submitter", and it also lists both under "principal investigator" even though it has no principal investigator. Clients rely on these calls to learn who submitted a model and who leads it, so each call should return only party roles of its own kind. When a model has no role of the requested kind, the call should return no party roles.

Today both methods follow the same steps. Each reads an AnimalModelSearchCriteria from the incoming hashtable with readInCriteria and builds a PartyRoleSearchCriteria. Each sets only the "animalmodels" criterion, then calls search() and turns the list into XML with XMLUtility.makeXMLStringDoc. Nothing anywhere says which kind of role is wanted. That is why the two methods cannot differ, and the Javadoc says so outright: both return the same list for the same input.

The fix is to add a second criterion on the party-role search for the role itself. I build a generic SearchCriteria from gov.nih.nci.common.search, which needs a new import. I point it at the bean gov.nih.nci.caMOD.bean.Role with setBeanClassName and match roleName with putCriteria. Then I attach it to the party-role criteria under "role" with putCriterion, in the same way the model criterion is attached. The two methods differ only in the name they match: "Principal Investigator" and "Submitter". I could pull the shared body into a helper that takes the role name. I keep the two copies instead, because the rest of the class writes each service method out in full, and the change stays small that way.

There are some points to confirm. The "role" property name on the party role mapping and the roleName field on the Role bean have to match what the search layer expects. The stored role names also have to match "Principal Investigator" and "Submitter" exactly, case and spacing included. I should check the reference data for that, because a mismatch would quietly return nothing. If no role matches, the list is empty, and the XML should simply hold no PartyRole elements. Both Javadocs need rewriting, since they currently claim no other criterion is set and that the two methods are equivalent.

A test should go through the SOAP router with id "1". It should use a model that has a submitter (party role 1) and a screener (party role 2) but no principal investigator. getSubmitter must return PartyRole id="1" and not id="2". getPrincipalInvestigator must return no PartyRole at all. Both calls must finish without a fault. That checks the filter in both directions: the wanted role is included, other roles are left out, and the empty case works.